Boss scripts can only use the common script steps on some bosses. awaitDialogue, fadeTint/fadeColor, playMusic/setMusic, moveIn, setDefeatEffect and finish are package-private helpers copied into individual boss classes such as SpellCard. A script written against the shared boss type cannot call them, and each copy can drift from the others. These steps should be public and behave the same on every spell-card boss, so scripts can target any of them uniformly.

SpellCard keeps its own package-private versions of four steps. awaitDialogue just calls endDialogue, and fadeTint forwards to flash. playMusic returns on a null track, looks the track up through stage.getTrack, and plays musicB if present, otherwise musicA. finish hands its six arguments straight to setupSpellCard. The comment in SpellCardAttack explains why these never moved up: subclasses already declare them package-private, and a public member in the base would clash.

I am now giving SpellCardAttack public versions of these steps. Java does not let an override narrow access, so SpellCard's copies must either become public or go. They are line-for-line what the base now does: the same endDialogue call, the same flash, the same null check and musicB-before-musicA order, the same setupSpellCard argument order. So I delete them and let SpellCard inherit the base versions. Widening them would leave a second copy that could drift. showBanner, startCard and endCard stay, since they are SpellCard's own names. PetalStage and BossPatternBuilder drop their identical copies the same way. BossStage's setMusic calls setTheme instead, so there I keep the body and only make it public. Any other subclass with a matching package-private signature probably needs the same check.

Tests should pin down that SpellCard still compiles, and that awaitDialogue on it ends the dialogue. They should also check that playMusic does nothing for a null track and prefers musicB over musicA, and that finish passes power, damage, both colours and both sprite pools to setupSpellCard in that order.